In SecurityMqttControl, the public method that gets a session for end-to-end device control is called getSession2. The name does not say what kind of session it returns. It should get a name that says it fetches the security-control session, so callers and maintainers can see its purpose without reading the body.

Right now getSession2(retry, force, entity, callback) is public and final. It returns early if entity or callback is null. Two places in this class call it. setDeviceControlE2E passes force false and wraps the caller's callback in a SessionResultCallback. The retry path passes the remaining retry count with force true, so it does not reuse the session that just failed. The "2" suffix gives no hint of any of this. Other helpers in the project with similar numbered names are being renamed the same way.

I'm naming it getSecurityControlSession and keeping the parameters, modifiers and behaviour exactly as they are. This is only a rename. Both call sites in this class have to follow, and the retry call must keep passing force true. Because the method is public, callers outside this class may exist, and I still need to search for them. No new test is needed beyond checking that it compiles and that the existing session and retry behaviour stays the same.